The quests overview response DTO still imports serialization and runtime helpers under unclear package names (bh, hl, lk, app.serialization.builtins). It also builds its list serializer with an extra trailing argument. Other DTOs in the project are moving to the standard kotlinx.serialization and kotlin.jvm.internal names. This class should resolve against those same library types so that it compiles and behaves consistently with the rest.

Right now QuestsOverviewResponseDto imports Intrinsics from bh, KSerializer and Serializable from hl, and ArrayListSerializer from app.serialization.builtins. It reports missing fields through lk.c_2.throwMissingFieldException. Slot 1 of the serializers array wraps QuestsOverviewDtoSerializer.INSTANCE in an ArrayListSerializer with a second argument of 0. Sibling classes such as QuestsListResponseDto, BadgesOverviewResponseDto, ImproveAverageDto and LessonDto are being pointed at kotlinx.serialization and kotlin.jvm.internal in the same way, so this file should follow. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer/Serializable, kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt. I'll drop the 0 argument, since the library constructor takes only the element serializer, and call PluginExceptionsKt.throwMissingFieldException.

The behaviour should stay the same. Slot 0 stays null and slot 1 stays the quests list serializer, matching the comment about keeping slots aligned. The seen-mask check still requires bits 0 and 1, and the throw null after the helper stays. GeneralUtils keeps its import and probably still needs it for toString. I still need to check that nothing else in the project relies on the old hl/lk/bh classes. A test should pin two things. A seen value of 1 or 2 must make the constructor throw. With mask 3, a null questsCompletedThisMonth or null quests must still construct, and a list must round-trip through serializers[1].